The phone-number model's fields are named confusingly. The field called `label` actually holds the phone number and the one called `value` holds its type (e.g. "Home"), so every place that displays or matches numbers reads backwards. The fields should be named for what they hold, so the code stops misleading readers and is harder to misuse.

Today `LabeledValue` stores the digits in `label` and the type in `value`. Its constructor takes them in that order. Displays like the first number in `ContactListAdapter` build "type: number" as `value + ": " + label`. Matching against `child_number` in `childData` compares with `label`. It works, but only because everyone remembers the inversion, and comments elsewhere have to explain it. I'm renaming the fields to `number` and `type` and the unused `note` to `normalizedNumber`. This is a straight rename: semantics and argument order stay put, and every reader switches to the new names.

In this adapter that means the displayed text still comes out as type then number. The loop that locates the matching `childData` row still compares `child_number` against the first number's digits. Every user of the class has to be updated in the same change, including `PhoneGroupsFragment`, the suggestion, recents and group adapters, and any others, or the build breaks. A quick check that rows still render "Home: 123" and that checked numbers still match their rows is enough.